The account settings let users turn on a cache size limit and choose a size in MB, but the asset cache ignores it: downloads and bitmaps keep piling up on disk regardless of the setting. While the limit is on, the cache should stay within the chosen size by dropping its oldest files, so the setting actually protects the device's storage.

Right now AssetsCache writes every asset or bitmap into its folder and never looks at the size afterwards. The settings screen can report usage and clear the cache, but nothing ever acts on the limit preference. I want enforcement to happen at the point of growth, after each write, in both cacheAsset paths. A periodic job or a check on the settings screen would let the folder overshoot for as long as the app runs. After a write, I read the enabled flag (default on) and the limit (default 500 MB, converted with SizeUnit.MB). Then I list the folder, sort the files by lastModified, and delete from the oldest until getCacheSize is within the limit. Two kinds of file must survive. The file just written stays, because its caller reads it straight back. Files whose names start with "part" also stay, since they are other writes still in progress. A failed delete must not reduce the running size, and a null listFiles result means I stop early.

The test needs to show three things. With the limit off, writes beyond it leave every file in place. Once the limit is on, the next small write removes only the oldest file, which I age explicitly, and eviction stops as soon as the total fits. That leaves the two newer files plus the new one, so the size is exactly the sum of those three.